The fans list screen matches the presenter's request type and error code using bare numbers (1 and -1). Nothing ties them to what the presenter actually sends, so a renumbering there would quietly break list loading and paging rollback. The screen should use the presenter's own named values, with no change in behaviour.

Right now the activity calls `mMyFansListPresenter.getData` with a literal 1 as the request type. `getDataSuccess` checks `requestType == 1` before casting `data` to `MyFansInfoBean`. The error handler checks `errorCode == -1`, and in that case it steps `mPageNumBean.pageIndex` back by one when it is above 1. These literals are only meaningful through what the presenter sends back, so they drift silently if the presenter changes. I'll refer to the presenter's named values, `MyFansListPresenter.TYPE_GET_FANS_LIST` and `MyFansListPresenter.ERROR_GET_FANS_LIST`, in all three places.

No other file changes with this, so those constants probably already exist on the presenter. I still need to confirm they are there and hold exactly 1 and -1. If either value differs, the success cast or the page rollback changes behaviour instead of just becoming more readable. The comment above the rollback still says "error code -1". It stays true only if that value holds. A test should pin two things. A fans-list load should still reach the `MyFansInfoBean` branch. A failed load at page 2 should drop `pageIndex` to 1, while a failed load at page 1 should leave it at 1.